Platform version checks in PermissionHelper go through `app.util2.StyleableIds`, a class whose name suggests styleable resource IDs, not OS version gating. Readers are misled about what these checks do. The checks should go through the standard, clearly named platform-version utility the project already depends on, with no change in behaviour.

Today PermissionHelper calls `StyleableIds.isAtLeastO()` to decide whether to ask the package manager about instant apps for the calling UID. It calls `StyleableIds.isAtLeastKitKat()` to decide whether to use AppOpsManager's package check in `isPackageOfUid`. The logic is fine, but the helper's name has nothing to do with SDK levels, so it is unclear where to look for version gating. InstantAppChecker and other classes have the same problem. I'll switch these calls to `PlatformVersion` from the GMS common util package, which exposes the same `isAtLeastO` and `isAtLeastKitKat` methods. That is better than renaming the local class, because the project already pulls in that library.

The branches themselves stay the same: the `getNameForUid` null check and the SecurityException handling are untouched. I still need to check that the two implementations compare against the same SDK constants, so that the O and KitKat boundaries do not move. Once no callers remain, the old class may be removable. A test should pin the instant-app and package-ownership results on both sides of each version boundary.